The view-binding classes for the meal-coach report layouts look up their child views through `R.ViewIds.*`, or through a separate `import ...R.ViewIds` followed by bare `ViewIds.*`. Everywhere else, Android resource ids are read from `R.id`. These bindings need to use the same standard id references as the rest of the project, so they stay consistent with it and keep compiling and resolving the right views. Every bind method should still look up the same ids, in the same order, with the same missing-view behaviour as today.

Right now, each bind method in these binding classes, including the weekly report summary binding, runs its child lookups inside a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Once outside the block, `id` is used to name the missing view. Every id comes from `R.ViewIds`. In this file that is always the qualified `R.ViewIds.x`. In some siblings, such as the pre-survey goal and score bindings, there is an `import com.calrevex.mealligram.R.ViewIds` and the reference is bare `ViewIds.x`. Resource ids normally live on `R.id`, and every other part of the project reads them from there. So these files are the odd ones out, and they depend on a nested class whose origin and future are unclear.

The fix is to point each lookup at `R.id.<name>` with the same name, keeping order and control flow as they are. Field types, the early breaks, and the checked casts on assignment (such as `MealCoachWeeklyReportScoreGraphView` and `TagBarGraph`) all stay the same. One option would be to keep the bare-name style and just switch the import to `R.id`. But `R.id` is a nested class, and importing it bare collides easily with local names like `id`, the very variable these methods use. Writing out the qualified `R.id.x` avoids that collision, so I'll use that everywhere and drop the `R.ViewIds` imports where they exist.

The ten ids in this file must keep their exact names: `average_by_types`, `bar_graph_layout`, `daily_trend_title`, `daily_trend_view`, `exercise_graph`, `line`, `meal_graph`, `sleep_graph`, `title`, `water_graph`. Lookup order decides which id the error reports when several views are missing, so the order has to stay. The other bindings in this family need the same treatment, including the score binding that hands included roots to nested `bind` calls. I still need to search for any leftover `ViewIds` references in files I haven't opened.

For tests, I'd inflate each layout and confirm bind succeeds and every field is non-null. Then I'd check that removing one child makes bind throw with that child's id, and that when two children are missing the first in lookup order is the one reported.